Phenotype search loses results. When two or more terms reach exactly the same score for a query, only one of them comes back and the others silently disappear. Every term whose label matches should be returned, still in ascending score order, so that users are not missing relevant phenotypes just because their scores tie.

Today `search` gathers its hits in a `TreeMap<Double,Phenotype>` keyed by the label score plus the description score. `put` on an existing key replaces the earlier value, so ties collapse to whichever term is iterated last. The comment even admits this. The ascending order the `TreeMap` gives is worth keeping. I could drop the map and sort a list with a score comparator, but that means carrying the score alongside each term. The smaller step is to keep the map and make each value a list: `computeIfAbsent` creates the bucket, and the method flattens the buckets with a stream at the end. I need to be sure the key is still the combined label plus description score, and that the variable I use for it is really declared in the loop.

The filter stays as it is: terms with a label score of 0.0 or below are left out even when the description matches. Within a tie, terms keep the iteration order of `data.getPtypes().values()`. That order is probably not meaningful, so a test should not depend on it. The method now returns a fresh list instead of a live map view. Callers probably do not care, but it is worth a look. A test should cover two terms with identical scores, both of which must come back. It should also check that the results are in ascending score order and that a term matching only in its description stays excluded.